The line-screening adapter's two view holder classes are called Holder1 and Holder2, and the view-type parameter of onCreateViewHolder is called i. None of these names say what they are. Anyone reading onBindViewHolder or the last-line listener has to look up each class to learn that one holds a nested RecyclerView and the other holds a TagFlowLayout. I want the holders and that parameter to have names that describe their contents, with no change in behaviour, so the adapter reads clearly and is safer to edit later.

Right now onCreateViewHolder takes an int named i. When it is 1, the method inflates item_line_screening1 and returns a Holder1. Otherwise it inflates item_line_screening2 and returns a Holder2. Holder1 has nameTv, isOpenTv and a RecyclerView named screenItemRecyclerview. Holder2 has the same two text views plus a TagFlowLayout named screenItemFlowlayout. The comment in onBindViewHolder says getItemViewType always returns 2, so every row ends up bound as Holder2. The mLoadingLastLineListener class also keeps a Holder2 reference for the row it was created for. Nothing is broken. The problem is that the names hide the one real difference between the two holders.

I'll name each holder after the widget that sets it apart, which gives RecyclerHolder and FlowHolder, and I'll rename i to viewType. I could name them after their layouts instead, but item_line_screening1 and item_line_screening2 are numbered too, so that would add nothing. I'll leave the numeric check against 1 alone. Moving it to named view-type constants would touch getItemViewType, which I'm not changing here, and this is meant to be a rename only.

These classes are private inner classes, so every use should be in this file. The places to update are the two constructor calls in onCreateViewHolder, the cast in onBindViewHolder, both class declarations with their constructors, and the field and constructor parameter in mLoadingLastLineListener. I'll also change the comment in onBindViewHolder so it refers to FlowHolder. Before finishing I'll search the file for any remaining Holder1 or Holder2 so nothing stale is left, for example in another comment or another helper further down. The listener's odd lowercase class name is a separate cleanup, and I'm leaving it as it is.

The behaviour is unchanged: the same layouts get inflated, the same casts happen, and the same fields are read. Compiling is the main check. If there are adapter tests, they should confirm that view type 1 still creates a holder with the nested RecyclerView, that any other type creates the flow-layout holder, and that binding position 0 with a populated destinations list still fills the flow layout.